When a PUT request has both a byte body and a file set, the declared content length is the byte array's size while the file's contents are sent, so the length is wrong. Also, the input stream is not closed if copying it fails. Both should be fixed.

Right now getRequestContentLength checks data first, then an existing file, then bodyURL. writeRequestBody appears to prefer the file and URL over the byte data. So a PutMethod that was given bytes and then a file sends the file but declares data.length. The fix is to check the sources in the same order writeRequestBody uses: an existing file gives its length, a bodyURL gives -1, data gives its length, and anything else gives 0. I could instead clear the other fields in each setRequestBody overload. That spreads the rule across several setters, though, and can still drift from the write order, so matching the order in one place is simpler. I still need to confirm that writeRequestBody's file branch also requires file.exists(). Otherwise a missing file would be handled differently in the two methods.

In the copy loop, inputStream.close() only runs if every read and write succeeds. Putting it in a finally block closes the stream even when copying throws. For a test, I'll give fromFile a short byte body before the file and check that the echoed body and its length match the file.